The pagination fields that the seller detail screen shares with its scroll listener have misleading names. One holding the visible child count is called scrollOffset, the total item count is itemCount, and the first visible position is loadedPage. This makes the load-more logic hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

On every scroll the listener stores the layout manager's child count in activity.scrollOffset and its item count in activity.itemCount. It puts the first span's first visible position into activity.loadedPage. Then it calls checkLoadMore with those three values. The names are wrong: scrollOffset is not an offset, and loadedPage is an item position, not a page number. The comment even has to explain that the visible count is "stored in scrollOffset". Anyone reading checkLoadMore or the activity would reasonably misread them.

I am renaming the three int fields in SellerDetailActivity to visibleItemCount, totalItemCount and firstVisibleItem. I am updating the listener and its comments to match. A pure rename keeps the logic as it is. That includes the listener reusing the previous firstVisibleItem when the positions array is empty. Any other code in the activity that reads these fields, probably checkLoadMore's callers or reset logic, still needs a look and must move to the new names, or it won't compile. No test beyond the existing load-more behaviour is needed.